The stock history screen still imports a router class and a resource helper from places that no longer match the rest of the codebase, which has moved to one shared page router and one image resource utility. Bring this screen in line so it builds alongside the sibling screens and opens clue detail pages the same way they do.

StockHistoryAct currently imports AppRouter from app.common and ResourceUtils from a bare resource package. It calls AppRouter.openWebPageForResult to open the clue detail page, passing newsClueUrl() plus the id, treasure=2 and stock_code query, the title "线索详情", and request code 18. The sibling screens, including NewStockHistoryAct, the stock detail adapter and NewStockTreasureActivity, are switching to PageRouter and app.image.ResourceUtils. If this file keeps the old names it won't line up with them, and probably won't compile once the old classes are gone.

The least risky fix is a rename only. I'll point the imports at PageRouter and app.image.ResourceUtils and swap the call to PageRouter.openWebPageForResult. The URL, title and request code 18 stay exactly as they are, because onActivityResult checks for 18 and the comment says the two must match. I still need to confirm that PageRouter offers openWebPageForResult with the same argument order. A test should check that tapping an item starts the web page with code 18 and the expected query string.